UserIdRepository.observeUserId() returns its stream under an unclear type, q_2, imported from io.reactivex. Callers and the MutableUserIdProvider contract should see a plain RxJava Observable<String>, so the user id stream composes with ordinary Rx code and reads clearly.

Today observeUserId() takes userIdSubject, applies distinctUntilChanged() so that setting the same id twice in a row emits only once, checks the result with s_2.h for null, and returns it as q_2<String>. The name q_2 tells a reader nothing. It is probably the library's Observable under another name, because distinctUntilChanged() on the subject is assigned to it. I want the import, the local variable and the return type to name io.reactivex.Observable directly. The behaviour stays the same: the distinct filtering, the null check and its message text are all kept.

Because the method overrides MutableUserIdProvider, that interface's signature probably has to change as well, and so do any callers typed against q_2. These still need a look. A test should check that setting one id twice in a row emits once, and that a different id emits again.